The helper that styles button labels goes by an unclear name, q7.c, at most call sites, and by FontApplier.styleButtonText in the return-request dialog. Everything should call one consistently named helper whose name says what it does, without changing how buttons look.

Most screens colour their button labels with q7.c(appConfig, view). Examples are the retry button in PDFViewActivity and WebViewActivity, the submit texts in the ticket, comment and contact screens, and the confirm buttons in the quiz screens. Those screens set the typeface separately through X1.a, so the helper probably only applies the on-button text colour from the config. ReturnRequestDialogAction, for its okBtnText and cancelBtnText, already calls FontApplier.styleButtonText. That name suggests general styling, including the font, which the call probably does not do. So the same helper ends up with two names, and neither describes it well.

I'll name it applyButtonTextColor on FontApplier. Every caller, this dialog included, will use that one name, and the old q7 imports will switch to FontApplier. This is a rename only. The arguments stay the same and so does the order of calls around each site, so nothing should change visually. The helper's own class still has to be renamed to match, and I need to find any callers I haven't updated. A build that compiles, plus a check that the dialog's buttons still show the configured on-button text colour, covers this.